The user detail callback in the settings screen still calls the main activity's loading, message and session-expiry helpers by older names. It also has the fragment's shared names to follow, and those names do not fit what they hold: the avatar image path from the server ends up in a field called `username`. Bring this callback in line with the naming the other settings callbacks use, and put the avatar path in a field whose name says it holds the head image URL. What the user sees must not change: the same toasts, the same loading behaviour and the same expired-session handling.

Today `UserDetailCallback` closes the loading indicator with `dismissLoading`, reports problems with `showMessage`, and calls `onSessionExpired` when the status is "-2". For a network failure whose message contains "No address associated with hostname" it shows "请检查网络"; for any other failure it shows "获取个人信息失败". On status "0" it parses `UserDetailItemResopnse`. If a name is present, it sets `nameView`, loads the avatar with Picasso into `pictureView`, and stores `data.imgurl` in `fragment.username`. A missing name or missing data shows "暂无数据".

The sibling callbacks for the elder list and the fence switches are moving to `hideLoading`, `showToast` and `showOtherDeviceLoginDialog`. Their fragment fields are also being renamed, for example `oldItemAdapter`, `fenceToggle` and `boundSettingLayout`. This callback reaches into the same `mainActivity`, so it has to use the same names or it probably will not compile. The new dialog name also describes what status "-2" means: the account is signed in on another device, not just a timed-out session.

The `username` assignment is the one spot where the naming does real harm. Anyone reading the fragment would assume the field holds the user's name, yet it holds an image path. I will store the path in `headUrl`, which says what it is. I could leave `username` alone and add a second field, but then two fields could drift apart, and the misleading one would stay. I still need to search the fragment for every read of `username`, probably in avatar upload or display code, and switch those reads to `headUrl`. Otherwise a reader would quietly get a null.

Behaviour should stay the same. The status checks, the URL built for Picasso, the resize to `pictureWidth` by `pictureHeight`, and every toast text stay as they are. Two cases stay untouched: a status other than "-2" or "0" still does nothing, and an empty `uname` still leaves the avatar path unset. A test should check that status "-2" calls the other-device login dialog. It should check that a successful response sets `headUrl` to exactly `data.imgurl` and sets the name text. It should also check that both failure branches and both empty-data branches show their toast text unchanged, with the loading indicator hidden first.